The test class for collecting, liking, commenting, replying, reporting and searching labels its class doc and section dividers with internal job codes J15 to J19. Those codes mean nothing to someone reading the tests without the planning notes they come from, and they will go stale if that numbering changes. The test suite should describe each section by its feature alone, so the file reads on its own.

CommentSearchJobsTest opens with a class comment saying "J15-J19: collect and like, comments, replies, reports, search." Its section dividers read "--- J15 collect and like ---", "--- J16 comment ---", "--- J17 reply ---", "--- J18 report ---" and "--- J19 search ---". The J-numbers are labels from outside the code. A reader of the test cannot resolve them, and they add nothing the feature words don't already say. I want to drop the numbers and keep the descriptive words. The class comment becomes "Collect and like, comments, replies, reports, search." and each divider keeps only its feature name.

This touches comments only. No test method, assertion or helper call changes, so the behaviour of tests such as collectAndLikeAnArticleThenMyCollectionsReopensAndDeletesIt or searchByKeywordShowsMixedResultsThatOpenTheirScreens stays as it is. One alternative is to keep the numbers and add a note explaining them. That would still tie the file to an external scheme, so removing them is cleaner. Other test files probably use the same J-prefixes, and they need the same treatment for the suite to stay consistent. I still need to search the project for the other job codes. No new test is needed, because nothing executable changes. The existing suite should simply still compile and pass.